Under Robolectric, a test that taps a picture-library control can have that tap silently ignored when an earlier test in the same JVM already tapped one. The double-tap guard should start clean for each test, the way it would in a freshly started app process.

freshProcess in AppHost already makes each test look like a new app process. It clears the EventBus default instance so screens left open by earlier tests stop getting bus events. The picture library's DoubleUtils keeps the time of the last tap in a static field, lastClickTime, and that value outlives the test. Robolectric starts the clock again for each test, so a tap stored from an earlier test probably lies ahead of the new clock. The guard then treats the next tap as a double tap and drops it.

I'll reset the field by reflection in the same try block as the bus, so a missing field fails loudly through the same IllegalStateException. Setting it to zero isn't enough, because zero could still be within the guard's window on a clock that restarts near zero. Long.MIN_VALUE / 2 sits far in the past, and halving it keeps the guard's subtraction from overflowing. I'll also add a line to the javadoc saying why the field is reset. A test that should pin this down taps a guarded control in one test and again in the next, and expects both taps to act.